The rolling-ball engine has several rough edges. Hitting a pause prop plays no sound. When balls are cleared from the line, they can stay in the moving set, and a link whose trailing ball was cleared keeps pulling it and can return it to the pools a second time. The per-frame head check can also fail once the line is empty. The engine's entry points also need to match the names the rest of the game now calls.

In the pause-prop branch, the engine takes `this.soundPlayer` into a local `GameEventListener` and never calls it, so nothing plays. The listener interface now has named events, including `onPauseProp`, and the sound handler maps that to the slow-prop sound. I'll call it directly. In `clearBalls`, cleared balls leave `this.balls` but stay in `movingBalls`. Any link whose `second` is one of them also survives. That link would keep pulling a ball that is no longer on the line, and later hand it to the pools again, so one pooled ball could be handed out twice. I'll remove each cleared ball from `movingBalls` in the same loop. After that loop, I'll drop every link whose trailing ball is in the cleared list. I filter on the trailing ball only, because that is the ball a link moves and recycles.

The head-moved check calls `this.balls.getFirst()` inside the loop over moving balls. On an empty line that probably throws, so I'll skip the loop when `balls` is empty. `initBallPools` becomes `reset` and `handleTap` becomes `checkHit`, and their callers still need a look. Tests should pin down four things: a pause prop triggers `onPauseProp`, a cleared trailing ball leaves no link and no moving entry behind, each ball returns to its pool once, and an empty line survives a frame.